On the settlement list screen, after the list reaches its end and shows the "没有更多了" footer, a pull-to-refresh reloads the data, but the footer stays and loading more stays disabled. Users cannot page past the refreshed first page until they reopen the screen. A refresh should restart paging normally.

Today, when the last page arrives, a TextView footer reading "没有更多了" is added to listView, and swipeLayout.setLoadMoreEnabled(false) is called. The comment says pull-up loading stays disabled from then on. resetAccounts, which runs on a refresh, clears only accountsByDate and dateKeys and then regroups. The footer and the disabled load-more state survive the refresh, so the fresh first page looks final and cannot be extended.

The fix belongs in resetAccounts, since that is the single refresh path. If footerView is non-null, I remove it from listView, null the field, and turn load-more back on. Nulling the field matters: the footer code presumably checks or reassigns it, and a stale reference could cause a second footer to be added, or a removal to fail. If the refreshed response is itself short, the existing end-of-list logic should probably add the footer again, and that needs a check. The same fix is needed in the finish-settlement activity's resetAccounts. A test should show that a refresh after reaching the end removes the footer, allows loading more, and that hitting the end again shows exactly one footer.